In the drink order detail goods list, thumbnails fail to load when an image path contains more than one dot, because the "-min" suffix lands in the wrong place. Recycled rows can also keep the rule/pickup text hidden from an earlier item. Both should display correctly.

The adapter builds the thumbnail path by calling replace(".", "-min.") on getgImg(). That replaces every dot in the path, so a directory name or file name with several dots comes out mangled and the thumbnail URL points nowhere. Only the extension's dot should get "-min" in front of it. A replaceFirst with a regex matching a dot that has no later dot after it covers that. If the path has no dot at all, nothing is replaced. That matches the old behaviour, where replace also did nothing. A test should check a path with several dots, a path with a single dot, and a path with none.

tv_rule is shown or hidden depending on the category and status. The comment says any status other than "1" hides the view and keeps its space. Because rows get recycled, a holder that was hidden for one item can stay hidden when it is reused for a category "9" item with status "1". Setting the view to VISIBLE before the branch resets its state on every bind.